On the My Groups screen, pull-to-refresh does nothing until a non-empty group list has loaded. When the list is empty or the first load fails, the user cannot swipe down to retry. Pull-to-refresh should work from the moment the screen opens, whatever state the list is in.

Right now `MyGroupsAct` attaches itself as the `SwipeRefreshLayout` refresh listener only further down, in the code that builds the adapter. That is the same spot where it sets the color scheme and calls `bindToRecyclerView`, and the comment there says it is attached "only here." So when that code has not run yet, which the comment ties to a non-empty list not having loaded, swiping does nothing. The empty-state case, where `mTvPrompt` is probably what the user sees, is exactly when a retry gesture matters most.

The smallest fix is to also register the listener in `initView`, right after `mSwipeRefreshLayout` is looked up, so the activity is the listener from the start. I'll keep the later call, since setting the same listener again is harmless, and update its comment so it no longer says "only here." I should check that `onRefresh` copes with being called before any adapter exists. A test should confirm that a swipe on an empty or failed list triggers a reload.